The token-scanning input stream misses a delimiter when a partial match fails partway but the token's start overlaps what was already matched, as in "aab" inside "aaab". Bytes held back as a possible partial match when input ends can also be lost. Every token should be found and every data byte returned.

Right now a failed partial match drops tokenMark back to zero. The byte that broke the match, and any matched bytes after the first, are never checked as the start of a new match. So a token whose prefix repeats inside itself can slip past. My fix sets tokenMark to the longest start of the token that still matches the bytes just scanned, in a small helper like restartMark. It works like a KMP failure step. This is cheaper than rescanning from the next byte, and it keeps the held-back bytes consistent with the mark. At end of input, bufferEndMark marks where the data stops. _read must first hand out the bytes held back for a partial match and only then return -1. I also drop the early return of -1 in the priming loop for a token matched during priming. The normal _read path should probably handle that empty section through the same bookkeeping, so there is only one path.

Tests should pin down a self-overlapping token such as "aab" in "aaab" and a token at the very start of the stream. They should also cover input ending in a proper prefix of the token, whose bytes must still be returned, and a token longer than the data. I still need to check how tokenMark is consumed elsewhere.